The suspend in-memory call cache writes the record back into `activeTasks` after every compare-and-set on a key's slot, even though that record was just fetched from the same map. This noise obscures the slot logic. Remove the redundant writes without changing how tasks are registered, cancelled, joined or cleared.

Every path in `SuspendInMemoryCallCache` gets the record through `slot(key)` and then uses `compareAndSet` on it. This happens when a completion handler clears its own task, when a new task takes an empty slot and cancels the occupant, and when a caller either registers or joins the task that got there first. After each CAS the code stores `activeTasks[key] = record`. The record is probably the object `slot(key)` already keeps under that key, so the write puts back the same reference. The CAS acts on the shared atomic itself, so the map write adds nothing. I still need to confirm in `slot` that it stores the record rather than handing out a fresh one each time. If `slot` ever drops or replaces an entry, a write-back could bring back an old record, which is one more reason to drop it.

The fix is only to delete these writes. The CAS conditions, the retry loops and the `invokeOnCompletion` clearing stay as they are. Tests should pin three things. A second call under the same key cancels the occupant and takes the slot. A concurrent caller either registers or awaits the task already in the slot. A finished task clears the slot only while the slot still holds that task, so a newer task under the same key is kept.